When the firmware screen goes away during a Krill update, a delayed success callback can still fire about five seconds later. It then reports success and touches UI state after the owner is destroyed. Work that is still pending should be cancelled on destroy so nothing runs against a dead screen.

Right now, when the Krill path finishes, the code posts krillDelayUiRunnable with a fresh, anonymous Handler(), delayed by 5000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot remove the callback. If the fragment is destroyed inside that window, the runnable still fires and reports success with the Krill-specific message. Rx subscriptions in compositeDisposable likewise are not cleared on destroy as far as these lines show, so in-flight work can probably call back after teardown too.

I'll keep the Handler in a nullable field, krillDelayHandler, when posting, and call removeCallbacks(krillDelayUiRunnable) on it in onDestroy. I'll also call compositeDisposable.clear() there. I'm choosing clear() over dispose() because the view model may be reattached and need to subscribe again. A null check covers the case where the Krill path never ran. A test should destroy the view model before the delay runs out and check that the success path never fires.